When the main screen is destroyed and then opened again, the old profile header keeps listening for changes to the logged-in learner. A later learner update can still reach the destroyed screen's header. The profile header should stop listening once it leaves the window, so a fresh main screen works cleanly.

Today, MenuProfileView.configureWithUser adds learnerChangeListener to the learner's Realm object and never removes it. onDetachedFromWindow only unregisters from the EventBus. The view also keeps no reference to the learner, so it cannot unsubscribe later. After the activity is destroyed, the stale view stays subscribed and may update views that no longer exist. It may also keep the old screen alive. I will hold the learner in a field and remove the listener in a small helper. The helper is called from onDetachedFromWindow and also at the top of configureWithUser, because the view can be reconfigured with a different learner. It guards against a null learner when configure was never called.

In SingleMainActivityTest I add a test that hosts the activity, pauses, stops and destroys it through the controller, then hosts it again. The test checks that the new screen's profile_name shows "Alice Martin". This pins down that a second main screen starts and shows the stored learner after the first is torn down. The test probably does not catch a listener left behind on the first screen's header by itself, since it never changes the learner after the teardown.